The save action in the two-tab host page calls a method on the create activity's page state whose name, m, says nothing about what it does. Other save handlers reach the same activity through differently named calls. The call should read clearly and match them.

Today, when the save item is tapped, onOptionsItemSelected checks that getContext() is a MyComponentCreateActivity. If it is, it casts getActivity() and calls pageState.m(1). Under any other host the tap is ignored, and the super result is returned either way. The class comment repeats the name m. That name is unclear, and sibling fragments hit the same kind of entry point under other names: viewModel.submit(0), handler.save(1), handler.showPage(1), pageState.setPage(1). I am bringing all of them onto submitForm with the same index each already passes. So here the call becomes pageState.submitForm(1), and the doc comment is updated to match.

I rename rather than add a wrapper next to m, so only one name remains to read. The activity exposes pageState, viewModel and handler as separate fields. I still need to check that each field's type declares submitForm and that no caller of m is left behind. The host check stays as it is. A test should pin down two things: save inside MyComponentCreateActivity calls submitForm(1) exactly once, and save under any other host calls nothing.